The comments in the data-binding classes refer to the base-class methods by short single-letter names such as n(), i() and d(). Readers can't tell what these mean. The comments should name the real methods (onFieldChange, hasPendingBindings, executeBindings) so the binding lifecycle is clear from the comments alone.

In EarnedAwardBinding the class comment says the layout has no variables, so n() never reports a change and t() accepts any id. The constructor comment says bit 1 is the only pending flag and i() returns true until d() clears it. The code near these comments shows part of what they mean: dirtyFlags is set to 1 inside a synchronized block, then requestRebind() runs. From that and from how they are used elsewhere, n, i and d stand for the field-change callback, the pending-bindings check and the bind pass. I'm renaming them in prose to onFieldChange, hasPendingBindings and executeBindings. The code itself stays as it is.

I'm leaving t() alone here because its long name isn't settled in this edit. The same comment wording appears in many sibling binding classes, including RetryProgressBinding, ConstraintRootBinding, RootLinearBinding and the classes with observable slots. Each of those needs the same rename so the terms match across the codebase. Behaviour doesn't change, so no test applies. A search for the leftover short forms in comments would confirm nothing was missed.